Two notification behaviours have no test coverage in the Robolectric suite. When a user swipes a posted notification away, the extension should forget it from its notification store, and it must not report this as a selection to the app. Custom sound files that the core copies into the app's files directory should also be reachable through the extension's content provider at a predictable URI. Without tests, a regression in either behaviour could ship unnoticed.

The test class already drives the extension through a fake host. It calls "setup" and "notify", reads what was posted with `posted(id)`, fires pending intents with `tap`, and checks dispatched events through `host.levels(...)`. There are tests for content taps and group selection, but none for the delete intent, which is what fires when a notification is swiped away. The new test posts notification 12 and confirms `Notifications.instance().store().get(12)` is non-null. It then fires `posted(12).deleteIntent` and checks two things: the store entry is gone, and no "notification:notification:selected" event was emitted. The second check matters because the delete path could easily share code with the tap path.

For sounds, the core copies assets under the files directory at "elsarix_assets/sounds/". A notification channel can only play them if the extension's file provider exposes that path. Rather than build the actual URI by hand inside the test, I ask androidx `FileProvider.getUriForFile` directly, using the authority from the extension's own `FileProvider.authority(context)`. That forces the provider's paths configuration to cover the folder; if it doesn't, `getUriForFile` throws. I assert the full URI string, so the authority suffix and the path mapping are both pinned.

The name clash needs care. The extension's `FileProvider` is imported, so the androidx class has to be written fully qualified. I also need a `java.io.File` import. No production code changes here, though the provider's path XML probably needs a look if the URI test fails.